When the takeaway coupon packet response body is empty, "[]", or null, the parser returns an object of an unrelated product-index type instead of an empty coupon packet. Callers expecting a coupon packet can then fail on the cast. The empty case should yield an empty coupon packet.

Right now `TakeAwayCouponsPacketGetBean.parser` checks whether the result is null, equals "[]", or equals the empty string. In that case it returns a new `ProdIndexBean` cast to T. Any other text is parsed through `JsonUtils.fromJson2` into a `TakeAwayCouponsPacketGetBean`. The early return probably came from another bean's parser and was never adjusted. Because the cast to T is unchecked, the wrong type only shows up later, probably as a ClassCastException wherever a caller treats the result as a coupon packet. An empty coupon response is a normal case, so this path is likely to be hit.

I'll make the empty branch return a fresh `TakeAwayCouponsPacketGetBean`. Its sum_money and coupon list then stay at their defaults, which may leave the list null, so callers need to cope with that. Returning null would push null checks onto every caller, so I prefer the empty bean. After this the `ProdIndexBean` import has no use and goes away. A test should pass "[]", "", and null and check that the result is a `TakeAwayCouponsPacketGetBean`.